The player analytics code decides network type, player type and reported bandwidth by comparing against bare integers (1, 0, 2, 3, -1101). Comments next to them are the only way to know what the numbers mean. If the source classes ever change their codes, these mappings will drift silently and the analytics will be wrong. The goal is for these mappings to refer to the meaning each owning class defines, so they read clearly and stay correct, with no change in behaviour.

Right now onConnectionStatusChanged maps status 1 to NetworkType.WIFI and 0 to null. Anything else falls through to an ethernet check against ConnectionManager. The player-type block maps PlayerUtils.getPlayerType() values 1, 2 and 3 to OMX, VM and WIDEVINE, and everything else to NATIVE. onInfo treats what == -1101 as bandwidth and -1107 as buffered duration. Each mapping depends on a hand-written comment to explain a number that really belongs to another class. That is fragile: if a code is renumbered, these branches quietly pick the wrong enum value.

I'll switch each comparison to the named value its owner exposes. That means ConnectionManager.STATUS_WIFI and STATUS_NONE, PlayerUtils.PLAYER_TYPE_OMX, PLAYER_TYPE_VM and PLAYER_TYPE_WIDEVINE, and TalneMexMediaPlayer.INFO_SELECTED_BANDWIDTH. Once the names carry the meaning, the explanatory comments can go. Redefining the constants privately in this file would not fix anything, because they could still drift from the source. Referencing the owners' values keeps one source of truth. I still need to confirm that these names exist on those classes with the same values (1, 0, 1, 2, 3, -1101). I also need to check they are compile-time constants, since Kotlin `when` branches accept non-const values but behave the same either way. For -1107 I don't know of a named equivalent, so it stays a literal, and the comment is trimmed to cover only that case.

Behaviour should be identical, including the else fallbacks to the ethernet check and NATIVE. A test should pin down the mappings: status WIFI gives WIFI, NONE gives null, and other statuses follow hasEthernetConnection. Each player-type constant maps to its enum, and an unknown value gives NATIVE. The bandwidth info code sets bandwidth, and -1107 still sets bufferedDurationMs.